Changing the profile avatar shows "修改头像成功" and the account's avatar URL points at an upload path, but nothing confirms the picture the user chose is actually stored and served there. The avatar at that address should be the uploaded image itself.

Today the profile test picks a photo, feeds it back through `receiveResult` and waits for the success toast. It then only checks that alice's `avatarUrl` contains "/img/upload-". That check passes as long as the upload answers with a plausible address. It would still pass if the bytes were dropped, mangled, or never kept by the server, so it does not show that the avatar works. Other parts of the app, and probably the fake server's upload handling, need a look to make sure the file is saved and served back at the address the upload returns.

I want the test to fetch that URL with `ImageIO.read` and inspect the pixel at the centre. The photo the test writes is probably filled red. So a centre with red above 200 and green and blue below 60 proves the same picture came back. Checking the centre pixel rather than the exact bytes allows for re-encoding or scaling. The colour goes into the assertion message to help diagnose a failure.